The bottom-sheet dialogs now sit on a reworked base that hands the host context over as mContext and the arguments over through initData(bundle). The toast helper's call is now show(...). ShareDialog still uses the old hook, the old context name and the old toast call, so it no longer builds. The WeChat chat, timeline and copy-link actions must keep working exactly as before.

ShareDialog overrides initBundle. It passes hostContext to share.share for both the WeChat friend and friend-group targets, and it also uses hostContext to get the clipboard service. After copying shareUrl it confirms with ToastUtils.getInstance().showToast("已复制"). The new BaseBottomDialog exposes mContext, set in onAttach, and an open initData(bundle) that runs before initView. The sibling TVShareDialog already calls ToastUtils.getInstance().show. So this is a straight rename to match that API: initBundle becomes initData, hostContext becomes mContext, and showToast becomes show. I'm not adding a compatibility alias in the base, because the other dialogs are moving to the same names and a second spelling would only linger.

The behaviour must stay identical. The share payload, the title and the type-dependent text, the copied URL and the "Lable" clip label all stay as they are. initData stays empty. I still need to check that ShareDialog's layout override matches the new abstract getLayout() function rather than an old property. A quick check should confirm that each button still shares through mContext and that the copy action puts shareUrl on the clipboard and shows the toast.